In BootReceiver, the two component names that get enabled or disabled are called `receiver` and `receiver1`. These names don't say which component each one is, and the second one isn't a receiver at all but the push messaging service. Please give them descriptive names so the toggling code is easy to follow.

Right now the method picks an enabled or disabled state. It then builds one ComponentName for BootReceiver and one for PushFirebaseMessagingService. It passes each to PackageManager.setComponentEnabledSetting with DONT_KILL_APP. The locals `receiver` and `receiver1` hide which is which, and `receiver1` is misleading because it refers to a service. I'll rename them to `bootReceiver` and `pushMessagingService`, matching the classes they wrap. The state values, the flag and the call order stay as they are.

I could fold the two calls into a loop over an array of components. For two entries that only adds indirection, so I'll keep two explicit calls. The variables are local, so nothing else in the file depends on their names. Behaviour doesn't change. A test would still only check that both components get the chosen state, and the existing expectations should hold as they are.